In ImageTimeBoxView, loading a preset list of images through setDefault or setData leaves the view inconsistent. setDefault appends to the existing list instead of replacing it. With both methods, the "n/max" counter and the add-image footer don't reflect the new images. Both methods should replace the current images and update the counter and footer. That way, prefilled forms show the right count, and users can't add past the limit.

Today setDefault posts a runnable that calls urlList.addAll(dataList) without clearing first, then calls adapter.setNewData(dataList). After a second call, urlList holds more items than the adapter shows. setData already clears urlList before adding, but neither method touches defaultNum, numText or the footer. So the counter keeps its old value. The "add" footer also stays visible even when the loaded list already reaches maxNum, or stays hidden when it doesn't. The doc comments even describe this gap. The fix is to make setDefault clear urlList like setData does. After setNewData, both should run a small shared helper that sets defaultNum from urlList.size(), writes defaultNum + "/" + maxNum to numText, and toggles the footer using hasFootView. I call removeAllFooterView when at or over the limit and addFootView when under it, and flip the flag each way.

I only sync inside the adapter != null branch, because the footer calls need the adapter. This is the one place both methods share. The doc comments need rewriting to match. Tests should cover a few cases. Calling setDefault twice should leave urlList equal to the second list. A list of exactly maxNum items should hide the footer and show "max/max". A shorter list after a full one should bring the footer back.